The theme code converts colours through opaque helper calls named `b0.F_2.d` and `b0.F_2.w`. One packs a stored theme value into a Compose colour, and the other turns a Compose colour into an Android ARGB int. Anyone reading the theme accessors or widget code cannot tell what these calls do without chasing the helper down. I want these conversions written in terms of Compose's own colour API, so that the intent is obvious and behaviour stays exactly as it is today.

Every colour accessor in CardThemes reads a field from the ColorTheme provided through `themeLocal`. Examples are `borderColor`, `surfaceColor`, `tintColor`, `bodyColor`, `highlightColor` and `backgroundColor`. Each one passes the field through `b0.F_2.d` to get the packed long the composables use. `toArgb` goes further: it wraps the value with `b0.F_2.d` and then unwraps it with `b0.F_2.w` to get an int. Judging by how they are used, `d` probably builds a Compose Color from a stored value and `w` probably converts a Color to ARGB. The names say nothing about that, which is the whole problem here.

I will call `ColorKt.Color(...)` and `ColorKt.toArgb(...)` directly from `androidx.compose.ui.graphics`. I could add a local wrapper with better names, but that would just be another indirection with the same job as the library functions. The key assumption is that the helpers really are equivalent to these two functions. That still needs checking, especially for `d`: if it accepts an ARGB int instead of a packed long, then `ColorKt.Color` has to pick the overload matching the type of the ColorTheme fields.

The same helper calls appear in other places. AppRootLambda uses them for the background colour of the scheme, and its dark ColorScheme constructor takes ColorDarkTokens, which I will refer to by their descriptive names. AppColors, SearchBarContent and Widgets also need updating. Each of those files needs the ColorKt import. A test should check that every getter returns the same long as before for a few sample theme values, including alpha. It should also check that `toArgb` round-trips an opaque colour and a translucent one to the same int as before.